The alarm screen acquires its wake lock with a bare timeout literal, 120000, which reads as an unexplained magic number. As part of a general cleanup, the timeout should be expressed as a named two-minute value from the project's shared constants, with no change in behaviour.

In AlarmaActivity, the wake lock is created with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. It is acquired with wl.acquire(120000) and then released on the next line. The literal does not say what it means. 120000 milliseconds is two minutes, so I name it TIME_2_MINUTE in Constantes, which already holds shared keys and URLs used elsewhere. I add that field if it is not there yet and import Constantes in this activity. I considered a private constant in the activity, but a shared one lets other timers reuse it. This fits the other small tidy-ups going on, such as replacing 0 with Context.MODE_PRIVATE and renaming misleading variables in AlarmaController.

The main edge case is units. acquire takes milliseconds, so the constant has to be a long or int equal to 120000. It must not be seconds or minutes, or the timeout silently changes. Other literal 120000 uses probably deserve a look so they share the same constant. A simple unit test should pin Constantes.TIME_2_MINUTE to 120000 so the wake-lock duration cannot drift.